The price range row in the filters screen does not work. Its title and the min and max fields are never bound to the layout, so a typed price bound cannot be applied. Users should be able to enter a lower price, leave the upper one empty, apply it, and see the feed list only ads from that price up.

In OpenInputHolder, the fields title, minLabel and maxLabel carry a bare @BindView with no view id. ButterKnife needs the id to know which view to bind to each field, so the holder has nothing real behind these fields. Because of that, the focus and editor-action callbacks cannot be relied on to read what the user typed into the range. The fix is to give each annotation its layout id, R.id.title, R.id.min_label and R.id.max_label, and to import the app's R class, com.norravia.olx.R. I still need to check that the row layout really uses those ids and that the holder calls ButterKnife.bind on its item view.

A test should type a minimum of 1000, leave the maximum empty, and fire IME_ACTION_DONE on the max field. It then applies the filters and checks that the feed shows the 1500 ad but not the 800 one. That case pins down an open upper bound.